Two problems in the project video list adapter. Moving the highlight forward from the last row pushes the selection past the end of the list, so no valid row is highlighted. Also, the asynchronous upload-state query should check a stable set of items even if the list changes while the query runs.

In selectNext, the guard is selectedIndex < items.size(). When the last row is selected, that check still passes. selectedIndex then becomes items.size(), and notifyItemChanged is called for a position that has no row. The bound must be items.size() - 1 so that the last row is the farthest the highlight can go. For an empty list the bound is -1, so the step is skipped whenever selectedIndex is -1 or higher. I also update the doc comment so it states the new bound. A test should select the last row, call selectNext, and check that selectedIndex is unchanged and no change notification fires. It should also check that a normal step still rebinds both rows with the payload.

The else branch passes items directly to queryUploadStates. The result arrives asynchronously, and the comment says the list is redrawn only then. So the query could be iterating the live list while the adapter changes this.items underneath it. Handing over new ArrayList<>(this.items) gives the query a private snapshot of the adapter's own list. Copying at the caller keeps queryUploadStates itself unchanged. I still need to check that the result handler matches rows by identity rather than by position, because the list may differ by the time the result returns.